The admin's transport list shows each vehicle with two unlabelled lines, each a name plus a phone number. Nothing tells the reader which is the driver and which is the conductor. Each line should say whose details it shows, so the admin can tell them apart.

In TransportListAdapter's bind, tvDriver gets the driver name joined to the driver contact number. tvConductor gets the conductor name and contact the same way. Both have the same shape, so on screen the two rows look the same and only their order hints at the role. The smallest fix is to start each string with its role, "Driver: " and "Conductor: ", and keep the text() helper and the space-joined name and number. Putting the label in a layout TextView would also work. Still, prefixing in code keeps one view per line, which a text check can match exactly.

If a name or number is missing, text() still decides what appears after the label. I'm leaving that helper alone. A UI test should open the admin's "Transport List" and wait until the seed vehicle's name line and both labelled driver and conductor lines appear. The exact values come from the seed data.